The Pro plan page (ProPlanPageV2Fragment) has nothing at its foot. Its view is an empty frame, so the page has no spot for the ribbon text or the action buttons that belong at the bottom. Other code that wants to fill in or show that foot has nothing to reach. The page should carry a bottom area, hidden until it is used, made of a ribbon label with room for buttons beneath it.

Right now onCreateView just returns a bare FrameLayout made from the inflater's context. Nothing else about the page's layout lives on the fragment, so neither the fragment nor its callers can point at a foot to fill. I'll keep the FrameLayout as the root so the page's overall shape stays put. Inside it I'll add a vertical LinearLayout, llBottomContainer, anchored with Gravity.BOTTOM, MATCH_PARENT wide and WRAP_CONTENT tall. Its first child is a ZTextView, label, so the ribbon sits above any buttons added later.

Both are lateinit public properties and not nullable fields. That matches how a page fills its foot once the view exists, though touching them before onCreateView will throw. The container starts GONE, so a page with no ribbon or buttons looks the same as today until something shows it. The classes next to this one probably grow their own views alongside this change. Tests should pin down a few things: after onCreateView the container exists, starts GONE, and has the label as its first child; and the root's layout params place the container at the bottom.